On the new option order page, the price field opens the phone's ordinary soft keyboard. The other option order views use the option price keyboard, so this page behaves differently from them. Tapping the price should bring up that price keyboard instead. Its keys that enter a price type rather than a number (counterparty price, pending-order price, over-limit) should be off, because this page sends a plain number. The order tests should key the price through the keyboard and not write straight into the field, so that a broken keyboard or keys laid out with no height show up as failures.

Right now the order fragment's priceEdit is a plain EditText. The test for a pending buy only sets the amount and leaves the price at the last price. The reprice test calls setText("0.0993") on the gaiJiaView price field. Neither test goes through a keyboard, so nothing would catch it if the keys didn't work or weren't laid out. I'm wiring a PbQQCodePriceKeyBoard into the fragment the way the option order views do theirs. On touch-up it sets the input type to TYPE_NULL, hides the soft input, resets the keyboard onto priceEdit, and shows the keyboard at the bottom of the page. I'm disabling duiShouJiaButton, guadanjiaButton and the over-limit key, and hiding the toolbar. I'd rather reuse the existing keyboard than write a new digit pad, so the page matches its sibling views.

In the pending-order test I'll read the price that is already in the field, tap priceEdit, and assert that the keyboard is showing. Then I press delete and digit 1, and expect the same string with its last character replaced by "1". The test says this price stays under the best ask, so the order should still sit pending. I'll save a screenshot of the keyboard's root view as well.

For the reprice popup, I'll tap its price field, press clear, then key "0.0993" one character at a time, mapping '.' to pointButton and each digit to digitButtons. Before each click I assert the key's height is above zero, which catches a layout that collapses. The test then checks that the field reads "0.0993". After confirming, the existing wait for a row at that price still confirms the amend reached the order list. The tap helper in PbTradeKindsOrderTest probably sends a down/up touch pair, so the touch listener should fire on the up event. I still need to check that.